The health profile overview and the account's checkup score card each build their own GetOverviewPageUseCase, spelling out the same dependencies twice: the checkup repository, the goal cache, a text formatter and the dispatchers. Both screens must show the same overview page. Each new wiring change then has to be made in two places, and the two could drift apart. The page should be built the same way everywhere.

Today the health overview view model's factory creates GetOverviewPageUseCase from its local checkups repository, GoalsInjectors.goalCache(app), its formatter and the dispatchers d. AccountInjectors repeats the same construction inside CheckupOverviewUseCase, with its own CheckupTextFormatter and dispatchers. The two assemblies match in substance, but nothing keeps them that way. I'll put a single static factory in HealthInjectors that takes the app component and a CheckupTextFormatter, and have both call sites use it. I'm keeping the formatter as a parameter instead of building it inside the factory because the health side already has one it shares with the view model. The factory reads the repository and dispatchers straight from app. That is probably the same instances the callers were using, but it's worth checking that the providers aren't scoped differently.

AccountInjectors then no longer needs its GetOverviewPageUseCase import, and it reaches into HealthInjectors, which works because both classes sit in the same package. Behaviour shouldn't change. A test that builds both the account's CheckupOverviewUseCase and the health overview view model from the same component would confirm the wiring still resolves.